When a migration starts at version N, any callback registered for version N is silently skipped. Its migration step is part of the run, so its callback should fire. Callbacks for versions from the start version up to, but not including, the end version should all be invoked.

Right now `migrateWithCallbacks` filters callbacks with `validVersion + 1 <= migrationCallback.version && end > migrationCallback.version`. Since `validVersion` starts as `start`, only callbacks strictly between `start` and `end` survive. With start 1, end 5 and callbacks at 1, 3 and 5, only 3 is kept. The intended meaning, though, is that a callback runs once the migration past its version is done. Migrating from `start` does move past `start`, so the callback at `start` belongs in the run. The one at `end` does not, because nothing migrates beyond `end`. The off-by-one comes from the `+ 1`.

The smallest fix is to drop the `+ 1` and make the lower bound inclusive. The upper bound `end >` stays as it is, so a callback at `end` is still excluded. The KDoc and the inline example comment need updating so they say callbacks at 1 and 3 are kept. A test should pin down exactly that case: start 1, end 5, callbacks at 1, 3 and 5 produce invocations for 1 and 3, and not for 5. A second check should confirm that a callback below `start` is never invoked.